The shared mode-driven mapping class that many call sites use has a name, ExtensionsScreenMapLambda7, that says nothing about what it is. It should carry a name that describes its role as one mapping shared by many callers. The aim is readable call sites and doc comments, with behaviour unchanged.

Today AnimatedTransition builds its AnimatedContent transition by calling ExtensionsScreenMapLambda7 with mode 13 on the transition scope and casting the result to ContentTransform. Its KDoc describes it as one mapping function shared by many call sites, where the mode fixes the expected type of the argument. The same class is used for grid spans, preference serializers, EPUB image paths, genre parsing and the Room migrations, whose comment on AppRoomDatabase points to it by name. The name is unclear and hides that role. I am renaming the class to SharedMapping rather than splitting it into separate functions per mode, because a split would change many call sites and risk changing behaviour. A plain rename keeps every mode number and cast exactly as it is.

In this file only the import and the single call change, and mode 13 stays. Every other file that imports the class needs the same edit, including the KDoc link in AppRoomDatabase. There is no new logic to test. A successful compile plus the existing UI and migration tests should cover it, and a quick grep should confirm that no references to the old name remain.